When the availability check offers another batch of a medicine and the pharmacist taps Add, the bill detail screen reloads from the database, so anything typed or unticked on the screen is lost. A consultation fee just entered reverts and medicines deliberately left out become ticked again, so the bill that gets created is not the one the pharmacist prepared. Adding the offered batch should only append the new medicine row and leave everything else as it was. Separately, an invoice rebuilt from a billed bill's stored rows should carry prices such as MRP and net amount without float rounding noise.

Today `addNewItem` in the bill detail fragment inserts the offered batch into the medicines-in-bill table and then calls `loadBill()`. That rebuilds `mBillDataList` from the stored rows, which is fine for the new medicine but throws away any state that exists only on screen: an edited consultation total in the header row, or a medicine row whose billing checkbox was unticked before pressing the create FAB. The pharmacist only reaches the offer dialog from the create flow, so they have usually just finished adjusting the bill when this happens, and the reload silently undoes that work.

Rather than persisting every on-screen edit before the reload, or saving and reapplying the UI state around `loadBill()`, I want to leave the existing rows untouched. The insert returns a Uri, so I can take its id with `ContentUris.parseId` as the local id and build a `BillData` for the medicine directly from the `BillItem` and the values just written: view and item type MEDICINE, item id, name, batch id, bar code, billed, net rate as price, available count as both quantity and available quantity, and available online when that count is not zero. Appending it to `mBillDataList` and calling `notifyItemInserted` on the last position keeps the adapter in step without rebinding the other rows. The one thing I have to be careful about is that these fields match what `loadBill()` would have produced for the same row, otherwise the new row behaves differently from a reloaded one; that still needs a look against the cursor mapping. I also update the method's comment to say the row is added to those already shown.

The same area has a precision problem. When a billed bill is reopened, `mBilledLines` is filled from the cursor with `getFloat` for the MRP and net amount columns, and `LineitemsBean` stores them as floats. A value like 22.4 read as a float and later handled as a double probably comes out as something like 22.39999…, which is what an invoice rebuilt from stored rows would print. I change `mrp` and `netAmt` in `LineitemsBean` to double, along with the constructor and the two getters, and read those two columns with `getDouble`. Other callers of that constructor or those getters probably need checking so nothing narrows the values again.

For the test of the added batch I make the scenario stronger: the stored bill gets a second medicine, Paracetamol, and I wait until both medicine rows report their available quantities so the screen is fully loaded. Then I type 350 into the consultation total and untick the Paracetamol row before pressing create. After Add, the list has five entries, the new one at index 4 with batch AM02 and bar code AM0200102.

The test should then pin down that the consultation field still reads 350 and the Paracetamol checkbox is still unticked, and, more importantly, that going on to create the bill stores a consultation fee of 350 in the bills table for the created bill. That last check is what proves the user's edits reach the saved bill and not just the screen.

For the billed-bill test, before the FAB rebuilds the invoice, I assert that the detail row at position 2 shows "22.4" as its price, so the displayed value is pinned alongside the invoice that is built from the same stored rows.